The private constructor of TrackingProduct names its parameters with a trailing "2" (identifier2, origin2, and so on). This is confusing to read and maintain. The parameters should use the same names as the fields they set, and behaviour must stay unchanged.

The private TrackingProduct constructor takes eight parameters, identifier2, origin2, name2, categories2, delivery_method2, price2, currency2 and startLocation2. It assigns each one to the field of the same base name. The suffix carries no meaning and makes the assignments harder to scan. The usual Java idiom is to name each parameter after its field and use this.field = field. That is what I want here. Every assignment already uses this., so shadowing causes no ambiguity.

I am only renaming parameters. The order, types and visibility stay the same. Callers pass arguments by position, so other call sites need no change. The one risk is writing an assignment without this., which would assign the parameter to itself and leave the field null. I check that all eight keep the prefix. A quick test should build an instance through whatever path reaches this constructor and confirm every field, categories included, holds the value that was passed in.